Several response handlers are named for things they don't do. handleCarInfo processes the video list, handleDealRecords fills the oil station list, handleOilRecords stores travel violations, handleDealWindows and handleDealWindowsSign handle ads and first ads, and handleLoginState handles the submit-flow result. The dispatcher even carries a comment warning readers to trust the javadoc rather than the name. Rename these handlers so each name matches the request it handles, so that reading or editing the dispatch no longer needs that warning. Behavior must stay exactly the same.

Each of these handlers in ResponseHandler has a javadoc naming the request it handles, and its body matches the javadoc, not the method name. handleCarInfo takes the i_getVideoList content and calls AdRepository.setVideos. handleDealRecords parses the station list into DataStore.setStationItems. handleOilRecords stores travel violations. handleDealWindows and handleDealWindowsSign put parsed video ads into AdRepository.setVideoAds and setVideoAdsExtra. handleLoginState resets WiFi traffic on intData 1 and GPRS on 2. The dispatcher's comment about pairings following the javadoc shows the names are misleading enough to need a warning.

The fix is a pure rename. Each method gets a name taken from its javadoc'd request: handleVideoList, handleOilStationList, handleTravelViolations, handleAds, handleFirstAds and handleSubmitFlow. The bodies stay untouched. I won't change the javadoc. I also won't move or merge handlers, for example folding the two ad handlers into one with a flag, because they write to different repository setters, and keeping them one per case is clearest. The call sites in ResponseDispatcher change in the same step. The i_getOilStationList, i_getqueryDrvVioInfoSign, i_setSubmitFlow, i_getVideoList, i_getAd and i_getFirstAd cases point at the new names. The now-obsolete pairing comment goes away.

These are public static methods, so any other callers outside the dispatcher would break at compile time. I still need to search the project for the old names, including reflection or string references, though those are probably absent. A test should pin the dispatch mapping. Dispatching i_getOilStationList should populate station items, i_getqueryDrvVioInfoSign should populate travel violations, and the two ad requests should fill setVideoAds and setVideoAdsExtra respectively. For i_setSubmitFlow, intData 1 should reset WiFi and 2 should reset GPRS.